Sounds whose decoded length exceeds the duration in their metadata, which is common with encoder padding, play back wrong. The decoder's output buffer starts from an estimate based on the stated duration. When decoding outgrows that estimate, the audio already decoded is dropped, so the beginning of the sound goes missing. The tail can also be cut off after the last input is queued, and very long files can produce a bad size estimate. Every sound should decode in full from its first sample to its last, whatever its stated duration says.

The decoder sizes `outBuf` from the sample rate and `durationUs`, adding 1% headroom with an 8192-byte floor. It then feeds input and drains output after each input, and doubles the buffer whenever a frame doesn't fit. The growth step is where the start gets lost. `outBuf` is still in write mode, so its position sits at the end of the decoded data and its limit is the capacity. `tmpByteBuffer.put(outBuf)` therefore copies the unused tail rather than the data already written. The comment claims the copy keeps existing data, but it doesn't. I need to flip `outBuf` before the copy so that position-to-limit covers exactly what was written, and I'll correct the comment to match.

The estimate has a separate precedence problem. `(int) estimatedBytes * 101 / 100` casts before multiplying, so a long sound's byte count is truncated to an int first and the headroom is then applied in int arithmetic, which can overflow. The long product needs to be computed first and cast afterwards.

The drain loop stops as soon as `dequeueOutputBuffer` returns a negative index. While input is still flowing, that's fine. Once end of stream has been queued, though, the outer loop ends and any output still inside the codec is abandoned. I'll track a second flag for end of stream on the output side. The inner loop then keeps polling after input EOS until a buffer arrives carrying `BUFFER_FLAG_END_OF_STREAM`. Negative codes such as try-again or format-changed just lead to another poll, and `INFO_OUTPUT_BUFFERS_CHANGED` refreshes `outputBuffers`. That refresh matters on older API levels, where the array is otherwise only fetched once. I'd rather do this than add a separate drain loop after the main one, because it reuses the existing copy and growth logic. It does depend on the decoder eventually emitting the EOS flag, which standard codecs do.

In the conversion branch at the end, `outBuf.put(convertedBuffer)` leaves the position at the end of the data and the buffer is returned unflipped. Whatever reads it would see nothing from the current position onward. Flipping it there makes the returned buffer readable from the start, and its comment should say so. Whether the other return path is already in the right state, and whether callers expect a flipped buffer, still needs a look.

A test should build a raw track whose stated duration covers only 2048 frames while its data holds 4096 stereo frames. The first half should sit at a distinct level (800) and the second half at another (400). With that stated duration, the estimate lands around the 8192-byte floor, so decoding is forced to grow the buffer. Playing the sound through the pool and checking that the mix contains an 800/800 frame then pins down that the start survives the growth.